XML handling in the utility class mishandles character encodings. Reading XML from a stream decodes bytes with the platform default charset, so a document that declares a different encoding is garbled on some machines. Saving a document writes the file in the platform default charset even though its declaration says UTF-8, which produces files that other tools, and our own loader, may misread. Reading and saving should both follow the XML's declared encoding. Separately, when serializing a node fails, building the error message should not try to serialize the same node a second time.

Today parseXML wraps the incoming InputStream in a BufferedReader over an InputStreamReader built with no charset, then hands that Reader to the InputSource. By the time the parser sees the data, the bytes are already decoded with the platform default, so an encoding="..." in the prolog is ignored. The save method uses a FileWriter, which also uses the platform default, while serialize emits a UTF-8 declaration. On a machine whose default isn't UTF-8, any non-ASCII text comes out wrong in both directions.

For parsing I'll build the InputSource straight from the InputStream. The SAX parser then detects the encoding from the BOM or the declaration itself. Hardcoding UTF-8 in the InputStreamReader would only trade one wrong guess for another. The local Reader r goes away, and so does the import of Reader. BufferedReader and InputStreamReader stay imported, because other code in the class may still use them. I still need to check how the stream gets closed. The javadoc promises it is always closed, and the finally/cleanup code probably refers to r today. That code has to close in directly, or it won't compile once r is gone. I'll reword the javadoc to say the parser decodes according to the declared encoding.

For save I'll use an OutputStreamWriter over a FileOutputStream with "UTF-8". This replaces the FileWriter import with FileOutputStream and OutputStreamWriter. The charset name is fixed, so UnsupportedEncodingException can't really occur, and it is an IOException anyway, so the existing catch covers it. The writer still isn't closed if serialize throws. I'm leaving that behavior alone, and the javadoc keeps saying so.

In serialize's TransformerException handler, the message currently calls toString(node), which calls back into serialize. That usually fails again and yields toString's error text instead of a description of the node. Using the node's own string form avoids the re-entry. The comment changes to match.

Tests should cover several cases. Parse a byte stream encoded as ISO-8859-1 with a matching declaration and check that accented characters arrive intact. Save a document containing non-ASCII text and read the file bytes back as UTF-8. Confirm the stream is still closed after a parse failure.